The freight-value dialog is hard to follow. Its validation method is named after a surcharge ("acréscimo"), apparently left over from another dialog, even though the dialog only checks the freight field. Its keyboard shortcut handler compares raw numbers, 27 and 116, and relies on a comment to explain that these are Escape and F5. I want the names and key checks to say what they mean, so the next person doesn't have to decode them. The dialog must behave exactly as it does today: Escape closes it, F5 applies the value, and validation is unchanged.

Today `ValorFrete` validates with a method called `validaAcrescimo`. It returns true only when `txtFreteValor` is not empty, is not just ",", and parses (with commas turned into dots) to a value above zero. It also toggles `btnAplicar` as a side effect. Both `btnAplicarActionPerformed` and the key-release check call it. The name suggests a surcharge, so anyone reading the apply path would assume the wrong field is being checked. `teclasAtalho` tests `getKeyCode()` against 27 and 116, and a comment maps these to Escape and F5.

The fix is a rename to `validaFrete`, with both call sites updated, and a switch to `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_F5`. The comment then only needs to say which buttons the keys match. I'm not merging the validation into the handlers or dropping its side effect on `btnAplicar`. The doc comment warns about that side effect, and callers may depend on the button state it sets, so the change stays a pure rename. The unqualified `KeyEvent` needs a check that `java.awt.event.KeyEvent` is imported in this file. If it isn't, I add the import. The `DescontoItem` dialog gets the same treatment for its Escape check, and there I use the fully qualified constant. Any other references to `validaAcrescimo` in this class still need a search, because the method is private and every caller has to be renamed.

Behaviour should not move at all. A test should confirm three things: Escape still triggers the exit handler, F5 still triggers apply, and validation still gives the same results for empty text, a lone comma, zero, a negative amount, and a positive value such as "12,50". The button's enabled state should also be the same after each of those inputs.